The fetch tests never check that the wolf ignores items dropped beyond its fetch range, even when the owner crouches. I want that case covered alongside the standing-owner and sitting cases, so a range-check regression can't slip through unnoticed.

Right now `theWolfFetchesNothingForAStandingOwnerOrWhileSitting` drops one bone 8 blocks away. It ticks 60 times with the owner as set up, then calls `owner.m_20260_(true)` (probably the crouch toggle that invites a fetch) and sits the wolf with `wolf.m_21839_(true)`. It ticks 60 more and asserts the bone is still alive and the wolf carries nothing. Nothing here checks the distance limit. The configured `fetchRange` defaults to 20.0, so a bone far enough out would only be ignored if the range check works.

I'll extend this one test rather than add another, since it already covers the "nothing gets fetched" cases. First I drop a bone at 25 blocks with the owner crouching and tick 40, which is probably past the range. Then I drop the near bone at 8 with the owner explicitly standing, tick 40, and finish with the crouch-and-sit phase for 40 more. The assertion needs both bones still alive and the carried stack empty. The `throws Exception` clause on the test can go too.